In the browser, if a GIF is playing and I tap a broken or not-yet-loaded file, the placeholder image shows but the GIF animation keeps running. Deleting the currently shown GIF clears the image, but its animation also keeps going. Both cases should stop the animation so that no stale frames appear over the placeholder or the empty view.

Today the gallery click handler in BrowserActivity calls gameView.setImageResource(R.drawable.delete) when a file is missing, or when mbLoaded for that position is not 1, and then returns. The delete handler removes the entry from the lists and calls gameView.setImageDrawable(null). Neither path touches the GIF state on gameView. So an animation started by an earlier GIF selection probably keeps running and keeps drawing frames. Setting a drawable does not reset the GIF mode. Both places need to call gameView.StopShowGif() before they change the drawable. I would rather stop it in these two places than make setImageResource stop it implicitly. The view's own setter is generic, and the GIF path probably sets the drawable itself for each frame.

For the tests, the broken-file case should first have a GIF playing, then assert that IsShowingGif() is false once the placeholder shows. The delete test should select face.gif, not still.png, and check that it is showing. After the delete it should check that face.gif is gone, the drawable is null, IsShowingGif() is false, and still.png remains.